On the station screen, a scanned QR code is accepted whenever its embedded userId matches the logged-in user, whatever server the code points at. The app then calls that address with the user's session id attached. Codes that point anywhere other than the app's own server should be refused with the usual "非法操作" toast, so the session id only goes to our server.

StationActivity parses the scanned result, pulls out the userId and compares it with the one stored under LoginBean.USER_ID. On a mismatch it shows "非法操作" and returns. Otherwise it goes on to request the scanned URL, and that request carries the sessionId. Nothing checks where the URL points, so a code built for the right user but aimed at some other host gets the session id. I will widen the same guard with a second condition: the result must start with Constants.HOST_ONLINE. This reuses the existing toast and early return. Parsing the URL and comparing hosts is the other option, but a prefix match on the configured base address is simpler and also pins the scheme and port.

The test needs a scan for user 1 with a fresh created_time that points at a local address on a different port. It runs through QRCodeActivity, feeds the result back to the station, and expects "非法操作". After that, the existing scan of the mock server's URL should still succeed. That only works if HOST_ONLINE in the test setup is the mock server's base URL, which probably holds but still needs a look.